The persistable URI permission calls in the reader's folder and file pickers pass bare integers (1 and 3) as mode flags. A reader has to rely on nearby comments, or remember Android's constant values, to know that 1 means read and 3 means read plus write. The same literal also appears in a related action handler elsewhere in the project. The calls should state their intent in terms of the platform's named grant flags, so the code reads plainly and stays correct if it is edited later. Runtime behaviour should stay exactly as it is.

Right now, when the user picks a library folder, `ReaderLambda` calls `takePersistableUriPermission(result, 1)` on the new URI. It then releases the grant on the previous URI with `releasePersistableUriPermission(previous, 1)`, and only if that URI is different from the new one. In the other branch it first tries to take mode 3 and, on failure, falls back to mode 1. The meaning of these numbers lives only in comments such as "Flag 1 is read access" and "Flags 3 mean read plus write." The call sites themselves don't say what they ask for, and nothing stops someone from typing 2 and silently requesting write-only.

I plan to replace each literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The 3 becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, which is the platform's way of saying read plus write, and its value is still 3. A small local constant would also give the number a name, but a local name can drift from Android's meaning. The platform flags are exactly what the API documents, so I'll use those and add the `android.content.Intent` import. Because the values are identical, nothing changes at runtime. The ordering stays the same: the new grant is taken before the old one is released, release failures are still swallowed, and the read-only fallback still runs when the read/write grant throws.

The same literal 1 also appears in `ReaderActionLambda`, so I'll update it too and keep the two consistent. The comments that explain the numbers can stay for now. A test could check, through a mocked `ContentResolver`, that the picker takes mode 3 first and falls back to 1 when that throws, and that release is called with 1 only for a different previous URI.